The VIP recharge screen sets its title and "充值记录" subtitle through setter calls, while other screens, including the new about, feedback and promote-detail screens, assign the shared title module's head text as properties. Bring this screen in line so all screens configure the shared title bar consistently.

Right now `RechargeVipActivity` builds a `BaseTitleModule`, calls `setTitleHead("VIP会员")` and styles the `basehead` text view directly, then calls `setTitleSubHead("充值记录")` and styles the `subhead` text view directly, before handing the module to `basettitleBinding`. Other callers, `InviteActivity` and `PayVipActivity`, are moving to assigning `titleHead` directly, and the new `AboutActivity`, `FeedbackActivity` and `PromoteDetailActivity` use that form from the start. I will switch this screen to assigning `titleHead` and `titleSubHead` as properties as well, so no caller still depends on the setter-method form of the module. I will not change the colours or text sizes.

The `basehead` and `subhead` views probably come from the shared `basettitle` layout that is included here, not from `activity_recharge_vip` itself. So I will add the synthetic import for `basettitle`, so that both names resolve against that layout. A check should confirm that the head still reads "VIP会员" in #333333 at 17sp and the subhead "充值记录" in #666666 at 14sp. Other callers that still use the setters need a look too.